Random battles on the opening field (stage 0, map m000) come far too often, so walking anywhere means constant fights. The field should use a gentler encounter rate, and the field's stage row should agree with it. The town on stage 10 should also stop carrying a setting it has switched on, so the two sample stages play as a quiet starting area.

In `PartyData`, `mapIndexTable[0]` ends with 30. The comment names slot 12 as the encounter rate for field mode 0. The stage row `commandRows[0]` also carries 30 in its column 5, which probably mirrors or scales the same rate. At 30 the field throws battles at the player constantly. I am lowering both values to 10 rather than touching the encounter roll itself. This is tuning data, and the formula should stay whatever the other stages will use. I change both places together so the stage row and the region row do not disagree. I still need to check which of the two the encounter logic actually reads first.

The town row, `commandRows[10]`, has a 1 in column 4 while the field row has 0 there. The meaning of column 4 is not written in the visible comment. Going by the field row, it is probably a stage flag that should be off for the town, so I set it to 0, but I should confirm what consumes it. The other columns (location, tile size 36, battle ids) stay as they are. A test should load both rows and assert the field's encounter rate is 10 in both tables and that the town's column 4 is 0.